The add-product-group screen no longer lines up with the shared fragment base it builds on. It is tied to a binding class that does not belong to its own layout. It also reaches the view model through accessor-function calls, while the base class now exposes these as properties. Other fragments such as the product groups list, new sales listing and add vendor are being brought onto the same conventions. This screen needs to follow suit so the project compiles again and all fragments read the same way. Loading, saving, error dialogs and the validation snackbar should behave exactly as before.

Right now AddProductGroupFragment declares itself a BaseFragment of AddProductGroupViewModel and AbstractProductsGroupBinding. Every time it touches the view model it goes through getViewModel(). That happens when it sets a ProductGroup taken from the "data" parcelable in the bundle. It happens when it observes getResultEvents() in setupViews, where statusCode 0 counts as success and anything else goes to the error dialog. It happens when it observes getValidationErrorEvent() in setupListeners to show a CustomSnackbar anchored on btnSave. And it happens once more when it removes those observers as the views are released.

The need comes from the base class and binding names moving under this file. The view model is now reached as a viewModel property, which is how the sibling fragments are being rewritten too: ProductGroupsFragment switches to viewModel and dataBinding. The binding this screen should use is the one generated for its own layout, FragmentAddProductGroupBinding. AbstractProductsGroupBinding looks like the name ProductGroupsFragment still carries, so using it here is probably wrong. I'm keeping getViewModelClass() and getTitle() as overrides. NewSalesItemListingFragment is moving to that same function form, so those signatures stay as they are.

I could keep a local getViewModel() helper in this fragment to avoid touching call sites. That would leave this file out of step with the others being rewritten, so I'll use the property directly at all four call sites. No behaviour changes. The null check on productGroup stays, and so does the null check on btnSave before building the snackbar. Observers stay tied to this fragment's lifecycle, and removeObservers on the validation event still runs on release. I need to confirm that the layout behind this fragment really generates FragmentAddProductGroupBinding. If its data-binding class name is set to something else, the import won't resolve.

No new logic is added, so the main check is that it compiles against the updated base class. After that, a test should open the screen with and without a ProductGroup in the bundle and confirm it is set only when present. It should also check that a statusCode 0 result follows the success path while any other code opens the error dialog. Last, a validation error should still show the field validation message on the save button.